Editing my profile has several faults. If my saved city is the first entry in the city list, the city picker doesn't preselect it. If I save without touching the city picker, my city can be sent as empty instead of keeping the one I had. When a photo upload fails, the app still reports "头像上传成功" and saves a broken logo. After a successful upload, the signed-in user data isn't refreshed, so other screens keep showing old profile details. Profile editing should keep my existing city, report upload failures honestly, and leave the app's idea of me up to date.

The activity looks up my HoldCityID with Common.SearchItemPos and calls dialogCity.setSelection only when pos > 0. That skips index 0, a valid match, so the first city in the list is never preselected. The check should be pos >= 0. Even when the dialog has no selection, getSelectionCityID() can return null, and both the save button and updateUserInfo put it straight into CityID. I want both to fall back to SysUtil.ObjToInt(userinfo.get("HoldCityID")) when the dialog returns null, so a save that never opens the picker keeps the stored city.

The avatar upload runs WebService.UploadFile on a worker thread and treats any non-null result as success. A failed upload comes back as the string "UPLOAD_FILE_FAILED", which is non-null, so today it gets stored as UserLogo and the success toast appears. I'll compare against that failure value instead. Whether UploadFile can also return null still needs a look, since that would now pass as success. There's a second problem: updateUserInfo is called from the handler's handleMessage, which means a WebService call runs on the UI thread. I'd rather move that call into the worker, right after UserLogo is set and before handler.sendEmptyMessage(1). Then the handler only updates the UI: SetUserLogo, the toast, and the image.

updateUserInfo currently discards what WebService.UpdateUserInfo returns. I'll capture the returned list, and when it is non-null and non-empty, assign its first entry to Common.loginUser. That keeps the in-memory signed-in user in step with the server. I'm guarding the empty case so a failed update doesn't wipe the current user. The local userinfo "Logo" update stays as it is.

Tests should cover four things. First, a user whose city is the first list entry sees it selected. Second, saving without choosing a city keeps the original CityID on the server. Third, a failed upload does not show the success toast and does not change the stored Logo. Fourth, after a good upload the server row and the logged-in user both carry the new logo.